The list and detail screens in this activity, and several sibling activities, carry a lot of pointless local aliases: response strings copied into a `json` variable before use, the request parameter map copied into `p`, and parsed articles stored in a local only to be returned on the next line. This noise makes the request-and-cache flow harder to read and review. I want these screens tidied so each value is used directly, with no change at all to requests, cache keys, paging or parsing.

Right now `httpRequestDidFinish` in the single-item load copies `responseData` into a final `json` and hands that to `AppsArticle.toArticle` inside a background callback. The list load copies `params` into a final `p`, builds the cache URL with `httpRequest.toUrl("Cuicui/myMsgNew", p)`, and later passes `p` again to `httpRequest.post`. `parseListJson` parses into a local `article` inside its background callback, and that callback returns it. None of these aliases changes any value. They probably exist only so that anonymous inner classes capture something declared final.

I'll remove the aliases and use the originals directly. In this file `responseData` is already a final parameter, so the background callback can capture it. `params` is different: it is captured inside the anonymous callback that calls `post`. I still need to check how it is declared. If it isn't final, the build must allow capturing effectively final locals, or I declare it final myself. The same check applies to the sibling activities that capture a non-final `responseData`. Keeping the aliases would avoid that question, but then the clutter stays, and clutter is exactly what I'm removing. `pageNum` stays because it carries `page` into the callback. The same cleanup goes into the other activities that share this pattern, so the code stays uniform.

Behaviour must not move. The cache key is the full URL built from the same map, including token and page. The network call uses the same action, map and tag. `parseListJson` gets the same arguments, including the `clear` flag and `true` for saving. A test should pin down that the URL from `toUrl` and the posted parameters are unchanged for a given page, and that a response string still parses into the same `AppsArticle` on both the cache path and the network path.